Our view lookups still wrap each `findViewById` result in an explicit cast, such as `(TextView)` or `(RelativeLayout)`. The IDE and lint flag these as redundant. They clutter view holders, dialogs, activities and fragments. The goal is cleaner lookups with unchanged behaviour.

In `FacilityViewHolder`, the constructor assigns `tv_siteName`, `tv_facilityStatus`, `rl_facility`, `iv_facilityStatus` and `iv_info`, and it casts each `v.findViewById` call by hand. Those casts are leftovers. `findViewById` is probably generic now and infers its return type from the field being assigned. Several places already rely on that. The toolbar lookup in the speed test activity has no cast, and neither does `tvVisitorDob` in the visitor dialog. So in a lot of places the code reads inconsistently and triggers redundant-cast warnings.

The fix is simply to drop the casts. The types come from the declared fields and locals, and the resource ids stay the same. I'll make the same change across the other adapters, `EmDialog`, `SpeedTestActivity` and `AdditionalVisitorFragment`.

One edge case: a bare `findViewById` result with a method called straight on it can't infer its type, so it would need to stay as it is. A wrong view type still fails at runtime as a ClassCastException, just at the assignment instead of an explicit cast. There is no behaviour to test; a clean compile and a quick smoke test of these screens should be enough.